The polyline edge shape has a boolean it calls "closed". Nothing in the shape closes it, though. When the flag is set, the path is drawn with smoothed bends, and the graph writer saves the flag as the "smoothBends" attribute. The mismatch misleads anyone who reads or calls the accessors. The subclass that uses the flag in hit testing and bounds growth even comments on "closed" versus "open" shapes. The property should be named and documented for what it does, which is rounding the bends instead of drawing sharp corners. Serialized shapes, saved files and all current rendering must keep working exactly as they do now.

Today PolylineShape keeps a private boolean `closed` with `setClosed` and `isClosed`. The only place it affects the geometry is the non-rotate branch of path building. There, true selects `PathHitHelper.smoothPath` and false selects `computeEdgePath`. While rotating, `buildLoopPath` runs whatever the flag says. So the flag controls smoothing of the bends and has nothing to do with closing the figure. The class comment, the setter and getter comments, and the readState comment all describe it as open/closed. The XML writer already emits it as "smoothBends", and the parser maps that attribute back into it.

The fix is a rename throughout. The field becomes `smoothBends`, the accessors become `setSmoothBends` and `isSmoothBends`, and every comment is reworded. The setter keeps its behaviour: it still calls `invalidate()` only when the value actually changes. The copy constructor still copies the flag from another PolylineShape and defaults it to false otherwise. I considered keeping `isClosed` as a deprecated alias, but the name itself is the problem and the callers are few. Updating them directly is cleaner: the edge realizer writer, the edge parse handler, and the subclass that overrides `hitTest`, the bend-counting logic and `growBounds`. The comment in that subclass needs rewording so it talks about smoothed versus sharp bends.

Serialization must not move. `writeState` still writes version byte 1, then the superclass state, then one boolean. `readState` still maps version 0 to false and version 1 to the stored boolean, and throws `FormatException` for anything else. Only the name of the variable changes. Old streams therefore read back identically, and nothing needs a version bump. The XML attribute name stays "smoothBends", so saved files are unaffected. Other callers of the old accessors probably exist elsewhere in the project and still need a search, because the compiler will flag them.

Tests should pin down a few things. A shape with smooth bends should survive a writeState/readState round trip. Version-0 data should load with the flag false. Setting the same value twice should not invalidate again. Cloning a PolylineShape should keep the flag. An XML round trip through the writer and the parser should keep "smoothBends" true.